On the sensor warning settings screen, the PM2.5 high-alarm threshold the user types is never saved: the save path writes back the H2P thresholds and other fields but not this one. Also, when the device response carries no main parameter block, the screen crashes while filling in fields instead of showing the empty-data state.

In the save handler, the code validates the H2P thresholds with getBoolean and then copies the text fields back into main as strings, such as setHpWarnLowVal and setHpWarnHighVal. The pm25WarnHighVal field is never copied, so whatever the user enters there is lost on submit. I'll add a setPm25WarnHighVal call next to the H2P writes, using the raw text string, since the comment there says values go back as shown without conversion. Whether this field needs range validation like the H2P ones still needs a look; I'm not adding a bound I can't justify.

On load, curveFxBean is parsed from getParaResult and main is taken from it. Then main.getWarnDelayTime() and the other getters are called right away, so a response without a main block throws a NullPointerException. I'll check main for null, call noData(false) and return before any binding is touched. I'll reuse noData rather than inventing a new empty state. A test should confirm a null main shows no-data without crashing, and that the saved bean carries the PM2.5 high value.